The power mask panel only builds and adds its chart area when the enclosing condition in its setup holds. Otherwise the panel is left empty, with no layout, and anything that later expects the chart area is left with nothing. The chart area should always be created, configured and added, whether or not a chart could be produced, so the panel looks consistent and later updates have something to work with.

Right now the constructor builds the dataset and chart inside a try with an empty catch, and that try sits in an enclosing conditional block. The setLayout call, the creation of chartPanel with all its settings (tooltips off, zooming off, the EmptyBorder, the min and max draw sizes, the preferred Dimension of 450 by 400) and the final add(chartPanel) all live inside that same block. So when the condition is false, the panel gets no BorderLayout, chartPanel stays unassigned, and nothing is added. Any later code that touches chartPanel, such as an update path, probably fails or quietly does nothing in that case.

I'm moving the layout setup and the chartPanel construction out of the conditional so they always run, and leaving only the dataset and chart creation guarded. That is simpler than adding an else branch that builds a placeholder panel, because it avoids duplicating the configuration. The edge case is that chart may now be null, either because the condition was false or because createChart threw and the exception was swallowed. ChartPanel probably accepts a null chart and just draws nothing, but I should confirm that, and I should check whether the update logic calls setChart or reads the chart and assumes it is non-null. A test should build the panel with the condition false and check that chartPanel is non-null, is a child of the panel, and that the layout is a BorderLayout.